The inventory-loss screen, like its sibling stock screens (sale return, stock count, beginning inventory), calls the shared click, price, intent, event and date-picker helpers by several names that probably do not match one common helper API. The screens are likely hard to build and maintain as a result. I want every call on the loss screen to use one consistent set of helper names, matching the sibling screens. Behaviour must stay the same: the same totals text, date-picker title, picker request, event name and close-after-save flow.

Today the loss screen calls the shared helpers by names that drift from its siblings. The amount-edited callback throttles with ClickUtils.isFastClick. The add-goods button uses ClickUtils.isFastClickEdit. Loading an existing record formats the total with PriceUtils.formatMoney. The date picker's title is set through setTitleText. SelectGoodsActivity is opened with IntentUtils.startActivityForResult. After add and after update, the event is built with EventUtils.buildEvent. The sibling screens use still other names for the same things, such as isFastRepeat, formatMoneyText, EventUtils.post, ToastUtils.show, and even single-letter picker methods whose meaning is unclear. Most likely the helpers expose only one name for each job, so these mismatches are what break the build.

I am settling on one vocabulary across all of these screens: isFastDoubleClick for every throttle, formatPrice for money text, setTitle and setOnTimeSelectListener on the picker, startActivityForResultWithBundle when passing a bundle, and createEvent with postEvent for events. I could add aliases or overloads in the utility classes so that every old name keeps working. That would preserve the drift I am trying to remove, so I am changing the call sites instead. I still need to confirm that each target method exists with the same parameter list: a Bundle and an int request code for the intent helper, a numeric or string argument for formatPrice, and a String for setTitle. Where the helpers are defined, they may need to change with this.

There are two places where behaviour could quietly change. isFastClick and isFastClickEdit may have had a different time window from isFastDoubleClick. That matters on the add button, and even more in onAmountEdited. There the guard decides whether the displayed totals are recomputed while typing, so a longer window leaves a stale total on screen for longer. I need to check the window before relying on it. Second, formatMoney and formatPrice may round or pad decimals differently, so "报损总金额：" could render differently. I will compare both on typical values such as whole numbers and two-decimal values before switching.

Some things do not change. The request code stays 888, the bundle keys and values stay the same (type 2 plus sourceType), the event name stays "stock_begin_add_success", and finish() still follows a successful save. The other stock screens need the same treatment in the same pass, or some will still fail to build. I also need to search the rest of the project for leftover old names.

A test should check the following. Tapping add with goods present syncs inputs and launches SelectGoodsActivity with type 2, the source type and request code 888. With no goods, add launches the same picker directly. A save posts "stock_begin_add_success" and closes the screen. Loading a record shows the total money formatted as before. The date picker's title reads "选择日期".